Activity request codes in the order and payment flows are hard-coded numbers such as 503 for the web payment screen and 502 for the pay screen. The same numbers are repeated in several screens, and the launching side and the result-handling side must match by hand. I want these codes defined once and referred to by name. That stops a typo or a clash from silently breaking payment results.

In PayActivityNew, toPayActionNew starts PayWebActivityNew with the literal 503, and onActivityResult checks requestCode == 503 before it returns ORDER_PAID_ID with RESULT_OK. A comment is the only thing that ties those two numbers together. PaymentSubOptionActivity repeats 503 for the same web payment screen, and OrderDetailActivityNew switches on 503 and also uses 502 for the pay screen. Nothing stops two screens from drifting apart, or one code being reused for another purpose.

I'll use the shared GlobalContext constants: RQC_PAY_WEB_ACTIVITY here, and RQC_PAY_ACTIVITY, RQC_AC_ACTIVITY and RQC_AC_MAP_ACTIVITY in the other screens. Codes that belong to one screen, like the citizenship or discount pickers, probably sit better as constants on that screen's own class. OrderDetailActivityNew uses the code as a switch case label, so the constant must be a compile-time static final int. Its values must stay exactly as they are now (503 and so on), because parent screens may still compare against the old numbers until every file is converted. I still need to look for any other stray literals. The PayActivityNew comment that names 503 should then point to the constant. A test should check that a RESULT_OK from the web payment screen still finishes PayActivityNew with the order id, and that the constants keep their old values.